The library DAO can't delete a single reading record or update a record's reading position. It also can't stream a user's read history. Shelf and history features built over cloud sync and the reader need these: listing recently read books, watching one book's progress, saving where a reader stopped, and removing an entry.

Right now LibraryDao is the library table and its extend_book view. Among its queries, getFavorites is a blocking lookup that returns a List<ExtendBook>. Nothing lets a caller delete a row by bookId and uid or change a record's chapterId, chapterPosition and indexPosition. Nothing observes records reactively either. The repository side is moving to a CoreStore-backed data layer that uses RxJava Flowables elsewhere, such as the bookmark streams, so history should follow the same pattern. I'll add Flowable-returning queries rather than blocking ones. That way the UI refreshes when sync writes rows, for example after saveCloudHistory overwrites records.

For the history list I filter on readTime > 0 and sort by readTime descending. That keeps favorite-only rows, which presumably have no read time, out of "recently read". The single-record query returns Flowable<ReadRecord>. Room probably won't emit when no row exists, so callers should not wait on it for books never opened. The position update only touches the three position columns and leaves readTime alone, so the record's place in history order stays the same. Tests should check that deleting a record for one uid doesn't remove another user's row. They should also check that history ordering and the readTime filter hold.